The test code carries two identical helpers. Each builds an in-order page navigator: `AdPlaybackTest.pages` and a private one in `AdKitExample`. Byte-array helpers are duplicated the same way. I want one shared navigator helper that the playback tests use, so behaviour can't drift between copies and there is less to maintain.

EncryptedMediaTest builds its viewer through `factory.getViewer(pages(page), factory.eventListener)`. That `pages` comes from AdPlaybackTest. It wraps the models in a `PlaybackNavigator` whose current model is the first one, and `navigate` steps by index for NEXT or otherwise back, returning null past either end. `AdKitExample` already has a `navigator(PlaybackPageModel...)` that is meant to do the same job, but it is private. I'll make the `AdKitExample` helper public and delete the AdPlaybackTest copy, instead of going the other way. Most likely the example class is the natural home, since it already builds page models. The test class keeps its other helpers (`await`, `image`, `png`).

In this file the static import of `pages` switches to `program.AdKitExample.navigator`, and the one call site changes with it. OverlaysTest and PageNavigationTest need the same swap. Before deleting `pages` I should check that `navigator` behaves identically at both ends, because PageNavigationTest depends on two-page stepping. The existing tests should keep passing unchanged.